The JSON filter syntax can compare string fields only by exact value, membership, or regex. Users want simpler substring matching on string attributes: contains, does-not-contain, starts-with and ends-with, written as `@contains`, `@notContains`, `@startsWith` and `@endsWith`. That way common checks like "name includes X" need no hand-written regular expression.

The JSON parser today handles comparison keys like `@gt`, `@between`, `@in`, `@notIn`, `@regex`, `@gte` and `@lt`, plus the implicit list-as-membership form. Anything substring-like has to go through `@regex`, which is clumsy and easy to get wrong when the value holds regex metacharacters. I want four new operator keys that map onto plain string checks. A regex-generating shortcut would be possible, but direct string operations are clearer and avoid escaping issues. The parser's operator dispatch and whatever condition types it builds probably both need new entries. That code still needs a look to see how `@regex` is wired and where to mirror it.

For tests I'll extend the existing true/false checks in `JsonParserTest` against the fixture user, whose name apparently begins with "ixt" and contains "player@". So `@contains "tafen"`, `@startsWith "ixt"` and `@endsWith "player"` must match. `@notContains "tafen"` and `@startsWith "player"` must not. Still open: how the operators treat missing or non-string attributes.